The file helper class in com.baidu.hi.file.local carries a stray "2" suffix, FileUtils2. It sits next to an unrelated FileUtil2 in com.baidu.hi.utils, so the two are easy to mix up. Rename the class to FileUtils and update every caller so the project builds. Behaviour must stay exactly the same.

The file utility class in com.baidu.hi.file.local is being renamed from FileUtils2 to FileUtils, so every place that imports or calls it has to follow. In AsyncFileOps there are three calls. getHashedPath runs on the thread pool and always reports through onSuccess. unzipFile returns a FileStatus, and any status other than SUCCESS goes to onFailure unchanged. A false result from deleteFile is reported as FileStatus.FAIL. I only change the import and the class qualifier, so the threading, the callback null checks and the status mapping all stay as they are.

I rename the class rather than leave FileUtils2 behind as a thin delegating alias. An alias would keep the confusing name alive. It could also sit beside the separate FileUtil2 in com.baidu.hi.utils, which some callers import next to it and which this rename does not touch. All the call sites I know of move over together: the video snapshot, compress and download code, ImageMessageSender, PreviewVideoDetails and PictureWallActivity. Other files probably still refer to FileUtils2, so I need to search the whole project. I also need to check whether a different FileUtils is already imported in any of those files, because that would clash. A clean compile is the main check. Beyond that, existing tests for hashing, unzip and delete should pass without change.